The software update menu action still exports the current settings through the old PreferencesManager singleton. The rest of the settings code now goes through PreferenceRegistry, so the updater launch should hand over the settings the registry holds. Otherwise the updater may miss settings or go out of sync.

When the user picks the update item, SoftwareUpdateAction gets the launch intent for the updater package. It puts the current preferences into the "preferencesExtra" extra, starts the activity, and only then closes the menu. It gets those preferences from PreferencesManager.getInstance().exportPreferences(). Other parts of the settings code are moving to PreferenceRegistry: BrightnessMenuItem registers itself with a registry, and AppSettings restores defaults through one. So this action should read from the same registry, by calling PreferenceRegistry.getInstance().serialize(). If it kept the old manager, the settings that registered items hold might not be what reaches the updater.

The extra key "preferencesExtra" stays the same, and so does the order of starting the updater before closeMenu. Whatever reads the extra on the updater side probably needs a look, to confirm that serialize() produces the type and layout it expects. The intent from getLaunchIntentForPackage can be null if the package is missing, and nothing checks for that before putExtra is called on it. A test should check that the launched intent carries the registry's serialized data under "preferencesExtra" and that the menu closes only after startActivity.